In the place members list, the "arrives" and "leaves" alert switches can change alerts nobody touched. When a row is reused for another member, setting that member's switch state can fire the old row's handler. Binding a row should only show state.

In onBindViewHolder of UserPlaceAdapter, each view holder's mSwitchArrives and mSwitchLeaves are set from the InOut data of the bound position, unless that InOut or its flag is null. Probably the same method then attaches new OnCheckedChangeListeners that send the toggle to the server. RecyclerView reuses holders, so when a holder comes back for another position, the listener from its last binding is still attached. Setting the checked state then calls that stale listener, which acts on the wrong member or place. The fix is to detach both listeners before touching the switches, so setting state during binding does nothing.

An alternative is a "binding in progress" flag checked inside each listener. Setting the listeners to null is simpler and is the usual approach. It relies on the fresh listeners being attached after the checked state is set, which I need to confirm further down the method. A test should bind a reused holder to a second member whose flags differ, then check that no alert update is sent for either member.